Several instrumented test classes each carry their own copy of "save a cliente through ClienteFormViewModel and wait for its id," and the Cadastros test also hand-builds a whole talão. These copies drift apart and add noise. Tests should share one helper for each of these setups.

Right now the test in CadastrosTest for listing and removing a team's profissional builds its talão by hand. It creates a ClienteFormViewModel, saves "Areia Fina" in Itabira/MG, waits for the cliente id, then fills a TalaoNovoViewModel with numero "555", localidade "Cava" and descricao "Fogo", opens it and waits for the talão id. Apoio.novoTalao already does the same thing, with its own cliente and the values "Bancada 4"/"Desmonte". SyncTest and AppTest each have a private cliente-saving function that is almost identical to the other. I'll move that function into Apoio as novoCliente, have novoTalao call it, and point the other tests at the shared helper.

For this test, I'm replacing the inline setup with Apoio.novoTalao("555"). The test only cares about the talão id that the EquipeViewModel is keyed on, so the different cliente name, localidade and descricao shouldn't affect what it checks. I should still confirm that nothing further down the test asserts "Areia", "Cava" or "Fogo". The test should still show that the profissional is listed without nulls and can be removed.